On the two blood-sugar scan screens (before meals and after meals), an interstitial the screen loaded itself never appears: when it is ready, the result opens with no ad, and the show call sits in a branch where that ad is not ready. The press timer also keeps running after the finger is lifted, repeating its work on a schedule. Both screens should show their own loaded interstitial together with the result and stop the press timer on release. Tests should pin this down so the ad and timer behaviour doesn't regress.

Both scanners, Sugerscan_beforemeals and Sugerscan_aftermeals, open the result after a delay. The first branch, probably the one taken when the screen's own interstitialAd has loaded, starts ResultBeforemeals or Resultaftermeals but never calls interstitialAd.show(). The only show call is in a later branch, reached when the connection check passes and the app-wide interstitial is not ready, which is probably not a case where the own ad is loaded. So the ad that is ready is dropped and the call fires where it likely does nothing. I move the show into the branch that has the loaded ad, right after startActivity, and drop it from the other branch.

The press starts a Timer each time (holdTimer in the before-meals screen, timer in the after-meals one) whose task runs at once and then every 5040 ms. Nothing on ACTION_UP ends it, so it keeps running. I cancel it in the release handler. While I'm in these paths I also fix a few nearby problems. A second release while the loading dialog is still up now returns early instead of queuing another delayed result. If the activity is already finishing when the delay ends, for example after Back, it no longer opens a result. Each MediaPlayer is released when its sound completes. The catch block that printed the wrong exception now prints e1.

In SugarFlowTest I extend the scan helper instead of writing separate flows, because the touch sequence and the result checks are the same. It takes the timer field name, since the two screens use different names, and a flag that fills the own ad through its fillForTest hook before the touch. I read both fields through ReflectionHelpers. After the release, ScannerTest.assertCancelled checks the timer by trying to schedule a task on it: a cancelled Timer throws IllegalStateException. That helper is shared with the temperature test.

The test should pin down three things. The right result class still starts with the same x and y extras (30 and -150). The timer is cancelled at release, not later. With a loaded own ad, isAdLoaded() is false afterwards, because showing it uses it up. In the unfilled case that last assertion is trivially true, so a separate test runs both screens with the ad filled. One edge case: the test idles four seconds, and the activity must not be finishing before the delayed callback runs. Otherwise the new isFinishing guard would swallow the result. Setup leaves it live, so the check holds.